The message classes, ConfigMessage among them, extend and call into a protobuf runtime whose types and methods have unreadable short names like f_2, d_2, a, b, r and h. Nobody can tell what a class overrides or which runtime call it makes without tracing the base classes by hand. ConfigMessage should build on the readable lite protobuf runtime, with standard names for writing, sizing, tag reading, unknown-field skipping and merging. Its behaviour stays exactly the same: it writes nothing, has size zero, and skips every tag when parsing.

Right now ConfigMessage extends c.a.f.a.b.f_2. It overrides a(d_2) with an empty body and b() returning 0. Its Builder extends f_2.a_2 and reads with readFrom. That method loops on input.r() and hands every nonzero tag to h(input, registry, tag), stopping when h returns false. The Builder also overrides d and i, both of which delegate to readFrom, and M(), which returns buildPartial(). The other message classes, such as LongStamp, LongValue2 and LongCounter, are moving to lite.protobuf.GeneratedMessageLite at the same time. So ConfigMessage has to follow, or it would no longer compile against the new base classes.

The mapping goes like this. a becomes writeTo(CodedOutputStream) and b becomes getSerializedSize(). r becomes readTag() and h becomes parseUnknownField, taking an ExtensionRegistryLite. Of the three Builder overrides, only d survives, as mergeFrom returning AbstractMessageLite.Builder. The other message builders drop their i and M overrides the same way, so the new base presumably covers those entry points itself. I still need to check that GeneratedMessageLite.Builder really gives mergeFrom and buildPartial a covariant return that needs no override here. Otherwise build-through-the-interface paths could break. writeReplace keeps calling super, so serialization via Java serialization has to still resolve in the new base class.

Edge cases: an empty input returns tag 0 at once and the builder returns itself. A stream full of arbitrary fields must be skipped completely, and parsing stops early only when parseUnknownField returns false, for example on an end-group tag. A test should check three things. Parsing bytes with several unknown fields returns an empty ConfigMessage. getSerializedSize is 0. writeTo produces no bytes. It should also round-trip the message through the parent SendRequest body, field 2.